The landscape actions button no longer compiles against the current UI and stage APIs. The toggleable property, the static stage accessor, and the listener's event type have all changed. The button needs to build and behave as before, matching the sibling HUD buttons that are being updated the same way.

LandscapeActionsButton still assigns isToggleable directly and reaches the icon atlas through LandscapeStage.stage. Its onLandscapeSwitch handler takes an Event. The library side has moved on. RsButton now exposes toggleability through setToggleable. LandscapeStage hands out the stage through getStage(), which LandscapeButton and RadarButton now use. The landscape listener in this class is an ObjectEventListener<Any?> whose onEvent receives Any?, so a handler typed as Event no longer lines up with what the listener passes in.

I'll keep the fix mechanical. I'll call setToggleable(true), switch to LandscapeStage.getStage().iconAtlas for the "smile" sprite, and widen onLandscapeSwitch to Any?. The handler only calls updateVisible() and never reads the argument, so widening it is harmless. Casting at the call site would just add noise. Anything else in the class that still uses the old accessors needs a look. A quick check should confirm the button starts toggleable with the smile skin and that a landscape switch still refreshes its visibility.